The settings page fails to match the rest of the app. Its section heading is drawn in the theme's header colour rather than the regular text colour the other screens use. The page also still refers to an older size table, older names for a blueprint's forced key and row gaps, and an older home for the grouped-string helper. Because of those references the page no longer builds against the current theme and layout code. I want the heading in the normal text colour and the page working again. The size picker, the gap rows and sliders, and the corner-radius label should behave as they do now.

Right now the page draws its heading text in `theme.headerColor`, converted through `ColorUtils.fromArgb`, at 15 sp. The explanation under it goes back to the muted colour. The new wizard rows in `WizardComponents` draw their titles and feature text in `theme.textColor` and keep the muted colour for secondary lines. So this heading is the odd one out. The fix is to swap the colour source to `theme.textColor` and leave the size, modifier and the rest of the `Text` call untouched.

The other problems are references that no longer line up. The text-size picker looks up the stored `textSize` in `SizeTables.values`. That table is now reached as `ImageSizes.sizes` in `app.theme`, so the import and the lookup both switch to it. The `indexOf` fallback logic stays exactly as it is. A value missing from the table returns -1, and the page clamps that to 0 so the first label is selected.

The blueprint's forced spacing values are read through fields called `dpOverride` and `dpOverrideAlt`. From how they are used, the first is the horizontal key gap and the second the vertical row gap. The horizontal slider spans 0 to 8 and the vertical one 0 to 12. They are now named `keyGap` and `rowGap`. Every read has to move, and there are several. One is the combined null check that picks between two replace groups. Another is the lookup that feeds `blueprintGap`. Then there are the two slider guards, which use `!fixedSpacing` plus a null check, and the fallback that fills `gapOverride` when it is still null. I must keep the pairing straight: `dpOverride` becomes `keyGap` and `dpOverrideAlt` becomes `rowGap`. Crossing them would let a blueprint lock the wrong slider.

Finally, the corner-radius row builds its "none" label for radius 0 with `ComposeHelpers.groupedString`. That helper is now in `app.core.LayoutUtils` with the same arguments: the composer, the group key -348480425, the string id, the composer again and `false`. So I replace the import and the call site.

I could add compatibility aliases under the old names instead of touching every call site. That would leave two names for the same field and table, and keep this page the only place using the stale ones. Renaming at the use sites is smaller and clearer. The group keys passed to `startReplaceGroup` stay as they are, so the composition structure doesn't shift. Several comments still say `SizeTables.values`, `dpOverride` and `dpOverrideAlt`. They describe behaviour that hasn't changed, so they don't affect what the page does. Other callers of the old helper and field names elsewhere in the project probably need the same update, and I should search for them.

For tests, a few cases should pin the behaviour down. The heading colour should equal `theme.textColor` for a theme whose header and text colours differ. A stored text size that appears in `ImageSizes.sizes` should select its own index, and one that doesn't should select index 0. A blueprint with `keyGap` set and `rowGap` null should hide only the horizontal slider and show the forced key gap value. The reverse blueprint should hide only the vertical slider. With both null and spacing not fixed, both sliders should appear. A radius of 0 should still show the grouped "none" string.